Every background database call in UserRepository (addUser and the two user-creating lookups) creates a new single-thread executor that is never shut down, so each call leaves a pool behind. Those calls should still run off the main thread without leaking an executor each time.

Right now addUser and the two functions that find or create a user by userID each call Executors.newSingleThreadExecutor().execute. Nothing keeps the executor or calls shutdown on it. A single-thread executor keeps its worker thread alive with no timeout, so every call probably leaves an idle thread and its pool hanging around until the process dies. The fix that fits best is Kotlin's thread { } builder, which starts a plain thread that runs the block and then ends. I could hold one shared executor field instead, but that also serializes every write. These calls are rare and independent, so a throwaway thread is the smaller change.

Concurrency behavior is the same as today, since each call already had its own thread. So two concurrent calls for the same userID can still both see null from findByUserId and both insert. I'm leaving that as it is here. The kotlin.concurrent.thread import needs adding, and the Executors import may go unused. A test should check that the callbacks still fire off the main thread and that repeated calls don't raise the live thread count.